The crab screen's view model declares its UI state with an unreadable type, builds it through a call imported from the Compose UI platform package, and writes to it through a single-letter method. Nobody can tell what the state starts as or how it is updated. It should be a plain mutable state flow that starts in the loading state and takes error or success values.

Right now `CrabViewModel` exposes `uiState` typed as `C0_2<State<CrabUiState>>`. It is built by calling `K_2.p(null, 1, null)` from an import out of `androidx.compose.ui.platform`, and it is written through `uiState.j(...)` in both the `catch` and `onEach` handlers. Those names are unclear, and a view model should not reach into a Compose UI package just to make a flow. The intent looks like a state flow holding a default state. Judging by `State<CrabUiState>`, that default is probably loading.

I'll declare `uiState` as `MutableStateFlow<State<CrabUiState>>` and start it at `State.Loading()`. Both handlers will assign `uiState.value` directly, and the Compose import goes away. As the comment says, a failure emits one error state and then the flow ends. That behaviour stays the same; only the way values are written changes. I still need to check that `State.Loading` takes no arguments, and that collectors in the screen work with a `MutableStateFlow`.

A test should cover three things. The initial value is `Loading`. A repository emission produces `Success` wrapping `CrabUiState`. A thrown error produces one `Error` state.